Two problems in the topic list item. Opening a topic's detail page can crash when the topic can't be converted into the detail bean: the result is null, but a collection id is still written onto it. Separately, the delayed like animation reads the like status from the bean captured when it was scheduled. If the item has since been rebound to another topic, it shows the wrong state. Both the crash and the stale state should be fixed.

In the click handler, both the mFromType == 5 branch and the else branch convert listBean to a TopicDetailBean.DataBean. They do this through CommonUtil.getJsonObject, round-tripping it through Gson. They then call jsonBean.setTopicCollectionId whenever listBean.getCollection() is non-null. getJsonObject can probably return null when parsing fails. In that case the setter throws. I'll add a jsonBean != null check to the existing condition in both branches. Both branches need it because they are duplicated. The jsonBean is also passed on when building MainDynamicDetailFragment afterwards. Whether that code copes with a null jsonBean still needs a look. This fix only stops the immediate crash on the collection id.

In the like animation, mLikeAnimationRunnable runs later. It reads listBean.isLike() from the captured local, while the view already holds mListBean. Items are recycled, so the field reflects what the view currently shows, and the captured value may be stale. Reading mListBean.isLike() matches the existing guards on mLikeImg, mLikeNum and mActivity. A test should feed getJsonObject input that yields null and confirm the click doesn't crash. Another should rebind the item before the runnable fires and check that the like state matches the new bean.